The hero's magic points are stored in fields named shieldHp and guard. The names suggest a shield's hit points and a guard value, not the magic that special moves spend, and that is confusing. Every reader of the magic code, the HUD bar and the tests has to translate them. Please rename them so they say what they hold: current magic and the magic cap. Tests that set or read the hero's magic should use the new names. Game behaviour must stay exactly the same, with the same costs, caps, refills and bar drawing.

Right now Fighter keeps magic in shieldHp, starting at 100, and the cap in guard, also 100. GameCanvas reads them in several places. The special-move menu refuses an action when shieldHp is below magicCosts for the selected entry. spendMagic subtracts from shieldHp. addMp adds to it and clamps at guard. The HUD greys out an icon the hero can't afford, lets displayMp fall by 2 toward shieldHp, and draws the blue bar width from guard minus displayMp. The 'V' script command refills the hero with addMp(hero.guard). None of these involve a shield or guarding. The names are just misleading, and RulesTest and StageTest repeat shieldHp through reflection.

I'm renaming the two fields to mp and maxMp in Fighter, with a short comment that mp is spent on special moves. Then I update every use in GameCanvas. A getter or wrapper would leave the bad names in place. A straight rename is cheap because these are plain public fields. One catch is that the tests reach the field by its string name through Phone.put and Phone.of, so the compiler won't flag them. RulesTest and StageTest must change to "mp" in the same step, or they fail at runtime. I should also search the project for other uses of shieldHp or guard as text, such as save data or other reflection. The word "guard" also names an enemy object in the tests, so I have to tell those uses apart from the field.

Behaviour must not change. The bar formula still divides by 100 and assumes the cap is 100, and I'm leaving that as it is. The existing tests already cover what matters: a hit raises magic from 50 to 58, the clone strike leaves 55, hearts leaves 20, and the frog takes 100 down to 0. With those passing under the new field name, the rename is correct.